In the built-in function registration, the local variable that holds the shared int type used by step, run and runUntilHalt has a vague numbered name. It reads like a leftover and hides that it is an int return type reused across blocks. Give it a descriptive name so the dependency between blocks is clear, with no change in behaviour.

Right now the step block creates one tfac.intType() instance. It assigns it as the first parameter of all four step overloads and as the return type, and also stores it in a local called returns1 that is declared before the block. The run/runUntilHalt block then copies returns1 into its own local returns. The comments already explain that this block has to come after step for that reason. The name returns1 tells a reader nothing except that it differs from returns. Its only real meaning is "the int return type", so I'll rename it intReturns.

This is purely a rename. Every use has to change together: the declaration, the chained assignment, the step registration, the run block's initializer, and the comment that names the variable. The local returns in the run block can keep its name, since it is scoped to that block and no longer clashes in a confusing way. Nothing about types or registration order changes. The existing tests for the step, run and runUntilHalt signatures should still pass, and nothing new needs testing.